In the Baidu one-click bind fragment, every toast call wraps its argument in an explicit `(Object)` cast. This applies to the offline network-error messages, the failure messages from the bind and SMS requests, the "获取验证码成功" notice, and the "绑定成功" notice. The casts make the code noisy and hide which `ToastUtil.show` overload is meant to handle text. I want these calls to pass their strings directly, the way readers expect a string toast to look. What the user sees should not change: the same messages appear at the same moments.

Right now each `ToastUtil.show` call in this fragment forces its argument to `Object` first. That covers the offline checks in `bindByAccount`, `sendSmsCode` and the SMS-code bind path, plus the `onResultFailure` callbacks that echo `message` or `msg`. It also covers the success toast for the verification code, shown only when `data.getResult()` equals "true", and the "绑定成功" toast after a successful bind. Every argument is already a `String`, whether from `getString`, `AppContext2.getContext().getString`, a callback parameter, or a literal. The cast only changes which overload the compiler picks.

The plan is to drop the cast and pass the `String` straight through. I'm not adding a helper or a new overload. The call sites already hold the right type, and the change only needs the natural overload resolution. The catch is that removing `(Object)` may move the call to a different method if `ToastUtil` has a `String` or `CharSequence` overload next to an `Object` one. Before I change anything I need to open `ToastUtil` and confirm that overload exists and behaves the same for plain text. It should use the same duration and the same thread handling, and it must not format or look up the value differently.

Null is the edge case that matters. `message` and `msg` come from the network callbacks and could be null. The `Object` version might have handled null by printing "null" or doing nothing, and a `String` overload might handle it another way or throw. I still need to check that in `ToastUtil`. If the two overloads disagree, that's a real behaviour change and I'll call it out rather than leave it hidden. Nothing else in this file should change. The `bindType` assignments stay before the network check, the `LogUtil.i` calls stay, and `MessageManager.getInstance().notify(49)` still follows the success toast. Other fragments may use the same cast pattern. Cleaning those up is separate work, and no other files change here.

A test should pin down that each path still shows its expected text. An offline bind by account or by SMS shows the `net_work_error` string and returns without calling the presenter. A failure callback shows the server message. The "true" result shows "获取验证码成功", and a completed bind shows "绑定成功". A null failure message is worth one case so the overload switch can't surprise us.